In the HLS chunk source, entries from a playlist's parts list are read through a generic segment base type. The playlist classes now give these entries an HLS-specific base type, and the casts have to match it so the code compiles again. The fields read (isGap, relativeStartTimeUs, durationUs) and the part-selection behavior must stay exactly as they are.

Two places in HlsChunkSource walk the parts list of a playlist. One is the branch where partIndex < parts.size(): it reads isGap and returns 0 if the part is a gap. The other is the loop over index: it compares the relative position against part.relativeStartTimeUs + part.durationUs and uses a part only if it is independent. Both cast each entry to SegmentBase. The base hierarchy is probably being renamed or split so that parts and segments extend an HLS-specific base, HlsSegmentBase. The old cast would then either not compile or point to the wrong type. I retype both locals rather than add a helper, because these are the only two reads and the field names stay the same.

Anywhere else that casts parts or segments to SegmentBase still needs a look and the same fix. A test should confirm that a gap part still gives 0. It should also confirm that part selection still picks the part whose range covers the position, and that the loop still skips a part that is not independent.